The video player screen's callbacks use meaningless local and parameter names. The delete result is stored in `delete`, and the seek listener takes `i` and `b`. This makes the seek-on-drag logic and the delete check harder to read. I want descriptive names, with behaviour left unchanged.

In PSWM_Video_Player, the delete handler stores the result of file.delete() in a boolean called `delete`. Only when it is true does it call MediaScannerConnection.scanFile for new_url. The seek bar's onProgressChanged takes `i` and `b` and seeks bg_video to `i` only when `b` is true. The comment above it already explains that the setProgress calls from seekUpdation pass fromUser false. So the names hide what the comment has to spell out. Renaming to `deleted`, `progress` and `fromUser` makes the code read the same way the comment does. The other activity is getting the same kind of rename (leftThumb/rightThumb, position/id).

This is purely a local rename. Parameter names in an anonymous SeekBar.OnSeekBarChangeListener override do not affect the signature, so nothing else has to change. No new tests are needed. Existing behaviour stays the same: the scan runs only after a successful delete, and seekTo runs only for user drags. The code should simply compile and behave identically.